When the course chapter picker asks the server for a course's chapters and the server first requires the user to pass a verification code, the picker does not reliably come back to the course it was opened for. After the user enters the right code, the picker should load that same course's chapters and show the course name as its title, without being reopened. A wrong code should only show the "校验码错误" message and leave the picker waiting. Today users who hit verification from the picker can be left with an empty, broken page.

The verify flow already has coverage for the generic case: VerificationHelper collects whoever is waiting, and calling onVerified runs their continuations once. What has no test is a real screen caught in that flow. CourseChapterSelectorActivity receives its Course as a Parcelable "course" extra, loads the chapter list from the server, and shows a reload view when the load fails. My guess is that when the server answers with a verification demand, the picker only ends up in its reload state. It is unclear to me whether it registers anything with the helper that holds on to the course, so the course id may be lost by the time verification finishes. I still need to read the picker's load path to confirm this before changing it.

The fix I want has the picker itself own the retry. When its chapter request is turned back for verification, it keeps the course it was given and queues a reload of that course with the verification helper. Once VerifyCodeActivity reports success, the picker fetches the chapters again and fills in the title. I prefer this to having VerifyCodeActivity send the user back to a freshly started picker. A fresh picker would need the course passed through the verify screen. The picker that is already open has the course and the title bar, so it is the natural place for the continuation.

There are two edge cases. A wrong code must not fire the continuation. It should just toast "校验码错误" and leave the verify screen up, so the picker stays in its reload state. A later right code then has to trigger exactly one reload. I also have to make sure the course the picker keeps is the one from the intent and not something rebuilt from the failed response. The course passed in carries only an id, and the name "数据结构" only arrives with the chapter data, so the title must come from the reloaded course.

Beyond the activity, the stub server has to serve course details with a chapterList by course id and check verify codes per uid. That is CourseChatRoutes.COURSES and VERIFY_CODES; I need to check whether those routes already answer these calls or need extending. The test also reads reloadView, chapters, course and titleBar straight off the picker, so those fields must be visible to the test package. It reuses waitFor from MainPageFragmentTest and the nextStarted helper in this class.

The test should pin the whole round trip. It opens the picker for "c2" with an account whose uid is "t1", waits for the reload view, and opens the verify screen from the next started intent. It submits "0000" and asserts the error toast, then submits "4711". After that, the picker should hold two chapters, its course id should still be "c2", and its title should read "数据结构". Finally it stops the server.